The adapter's saveState and restoreState methods refer to a saved-state type with an unusual dollar-sign name that this file never declares, so the expanded-row bookkeeping can't be persisted. The expanded position and the set of expanded items need to survive a save/restore cycle, such as a rotation or the process being recreated, so users don't lose which rows were open. The saved state must write to and read back from a Parcel correctly, including when nothing has been expanded yet.

Right now saveState builds an `AbstractSlideExpandableListAdapter$SavedState` from the incoming Parcelable and copies over references to expandedPosition and expandedItems. restoreState reads those two fields back. The type is never declared in this class, so nothing defines how it is constructed, how it is parcelled, or how it is recreated. Its name is unclear. I'll declare a proper nested static class and have both methods use its plain nested name.

The class extends View.BaseSavedState so the superclass state is written and read first. After that it holds an int for expandedPosition, where -1 means nothing is expanded, and then the BitSet. writeToParcel and the Parcel constructor must agree on that order exactly, and I'll document it on the class. expandedItems can still be null at save time. Rather than adding a separate null marker, I'll write a null set as an empty BitSet, so a state read back from a Parcel always has a non-null set. The constructor that takes a Parcelable stays package-level for saveState. The Parcel constructor is private and is meant for the creator.

The class relies on a SavedStateCreator, which is what CREATOR is set to, and on static readBitSet and writeBitSet helpers on the adapter. I still need to check that these exist with matching signatures, since they probably change alongside this. A test should parcel a state with a position and some set bits, then unmarshal it and check both values come back equal. It should also check that a null set comes back as an empty, non-null BitSet, and that -1 round-trips unchanged.